Several parameter names in the Java bindings for the WindBot game AI do not describe what the values are. GameAI's onDeckError calls its string errorMessage, onChaining's int is called ch, and onSelectPlace takes hint, count, buff and selectable. Callers can easily pass the wrong values into these hooks. The names should say what each value actually is, with no change to behaviour or to the order of the parameters.

Each GameAI wrapper forwards its arguments to the matching Native_solviVik entry point in the order they are declared, then calls Runtime.checkExceptions. Only the names are wrong. onDeckError's string is the deck, not an error message. onChaining's int is the player who is chaining. onSelectPlace's four ints are, in order, the card id, the player, the location and the bitmask of available zones. Its earlier names, hint, count, buff and selectable, suggest a different meaning and invite mix-ups. I keep the types, the order and the native calls exactly as they are and rename only the parameters and the arguments forwarded from them. A change of order would silently break every caller of onSelectPlace, because the compiler would not flag swapped ints.

The same cleanup runs across related bindings: the ClientCard constructor, Duel's getCard, addCard and removeCard, the AIFunctions flags, and some Native_solviVik declarations. I should check that the native-side parameter order really matches these meanings. A test should confirm that each GameAI hook still passes its values through unchanged, for example that onSelectPlace's return value comes from a call receiving cardId, player, location and available in that order.